The ranking row model now names its fields teamId and position instead of clubId and rank. The ranking converter still uses the old names, so it does not build. Champions League rankings should still put the own club's group first, with each group ordered by table position.

For group-based rankings, the converter groups rows by groupId. It finds the first row whose club id is 2 or 1434, returns the rankings as they are if there is none, and rebuilds the map so that club's group comes first. Each group then gets a heading and its rows sorted by rank. TeamTournamentRanking now exposes teamId and position in place of clubId and rank, so the two lookups break. The fix is to read the same values under their new names. I am not adding an alias or a second field on the model, because that would keep two names for one value. The own-club ids and the grouping logic stay as they are.

I should probably check that the mapping from the SDK's Team fills teamId from the club id. The own-club check compares against club ids, so this matters. A test should build groups A and B with club 1434 in group B. It should expect group B first, with its rows ordered by position so 6 comes before 1434, and group A after. It should also expect an empty result when the own club is missing, and when teams have no group.